The FTP settings save listener is harder to read than it needs to be. It copies each field into throwaway locals named s through s5. Its constructor parameter has an unclear lowercase name. Its comment calls the user argument a "remarks field". Tidy it so the call is clear and the comment describes the arguments correctly, with no change in behaviour.

Today onClick reads the server, user, password, port, catalog and images-catalog fields into six locals, s to s5. It passes them in that order to FtpBackupManager.saveFtpPreferences and then finishes the activity. The locals add nothing, because each is used exactly once. The comment wrongly calls the second argument a remarks field when it comes from etUser. I'll pass the getText().toString() expressions straight into the call, keep the same order, and fix the comment to say "user". Keeping the note that the port is saved as text without checks still matters, since this listener does not validate it.

The constructor should take a parameter named activity and assign it with this.activity, matching the cleanup in the other listeners and in the transfer task. The argument order is what a test should pin down: saving should store each field under its own preference, and the activity should close afterwards. Nothing else about behaviour changes.